Importing a shared workout file (`.imuscle2`) does not work reliably when the file was written by another sender's app. Such apps give the bundled exercise a number of their own, while the workout refers to that exercise by name. On a phone that lacks the exercise, the workout probably does not come in as it was sent. A file can also carry an entry whose name climbs out of the import's cache folder, and that entry overwrites a file of the user's, such as a note in Documents. Both ways of importing should work: opening the file from the mail, and picking it from Downloads. Each should bring in the workout exactly as sent and leave the user's other files untouched.

There are two import paths: `ImportActivity`, used when a file is opened from a mail attachment, and `ImportFileView`, used from the workouts list's import button. Both unzip the shared file into the external cache directory and read `workout.data` as a property list. For each exercise the workout uses, both decide whether the sender bundled it by comparing every bundled exercise's `number` with the workout entry's `exercise` value. That value is what gets looked up lower-cased in `getExercisesIndex()`, so it is a name. The comparison only holds when the sender happens to use the name as the number, which our own app probably does. Another sender's app numbers its exercises differently, so the match fails. On a phone without the exercise, it is then neither bundled nor known. Both places need to compare on `name` instead.

The second problem is in `ImportActivity.extractWorkout`. It builds `new File(getExternalCacheDir(), name)` straight from the entry name and writes to it. An entry name containing `..` therefore lands wherever it points. `ImportFileView` already skips some entries before writing, though its condition still needs a look. In `ImportActivity` I will compare canonical paths and skip any entry whose target does not start with the cache dir's canonical path plus `File.separator`. The separator matters: a sibling folder whose name merely begins with the cache folder's name must not pass. A skipped entry still has to be closed and the next one fetched before `continue`, or the loop stalls on the same entry.

While in those loops, I will move the `ZipInputStream` and each `FileOutputStream` into try-with-resources, so nothing stays open when an entry throws part way. `extractWorkout` also deletes `filename` after reading it. It is cleaner for the caller that made the temp copy to delete `temp` itself, so the extraction routine no longer removes the file it was handed. Whether any other caller relied on that deletion still needs checking.

The test should build such a file from a real share rather than craft one by hand, so the rest stays exactly what our app produces. A helper will copy the shared zip entry by entry through a temp file. In `workout.data` it sets the first exercise's `number` to `u1` via `PropertyListParser`, and it appends an entry named by relativizing a Documents `notes.txt` against the external cache dir. That entry carries "theirs", while the note on disk says "mine".

The existing test loops over two ways of receiving. Widening it to four lets the even ways open the file via a `Uri` and the odd ways go through Downloads and the list's import button. The first two use our own share and the last two use the other app's file. Before each way, the workout and the "towel row" exercise are deleted, so every pass really depends on the bundled exercise being recognised.

Each pass should still compare the imported workout's description with what was sent and check the `0a1b2c_thumb.png` thumbnail. It should also assert that `notes.txt` still reads "mine". That pins down both fixes on both import paths at once. Running the original file alongside the altered one guards against the name comparison breaking our own shares.